The news list screen types its scroll positions as TextStyleHolder. This covers both the main news list and the category chip list. The name suggests a text style container, not a list scroll state, so anyone reading or calling NewsListContent is misled about what it takes. Other screens that pass the same state around have the same confusing type, including the calendar schedule and the category chip list. The list states should be declared as the list scroll state type they actually are, so the signatures say what they mean. Behaviour should not change.

Right now the news screen remembers a list state through ListStates.rememberListState(0, 3, composer) and stores it in a local typed TextStyleHolder. It then builds a second, category-specific state by calling l.e with the current category items as inputs and TextStyleHolder.Saver as the saver. Because the items are the input, the category list position resets whenever the categories change. Both values then go into NewsListContent, whose listState and categoryListState parameters are declared as TextStyleHolder. Nothing about text styling is involved, so the type name is simply wrong for what these objects are.

The cleanest fix is to type these as androidx.compose.foundation.lazy.LazyListState. That means importing it in place of app.state.TextStyleHolder, using LazyListState.Saver for the saved category state, and casting the result of l.e to LazyListState. I don't want a wrapper or alias that keeps the old name around. The whole point is that a reader sees the real list state type at every signature. The remember call, the inputs array, the OnCreateCallback(11) initializer and the 384 flag stay untouched, so the reset-on-category-change behaviour is kept.

Callers have to follow. NewsListComposables.CategoryList receives categoryListState and needs the same parameter type. NewsListScreenLambda holds the primary state in scope, and in one variant holds the secondary state in loadingState and casts it back. Both the field and that cast must change, or the call into NewsListContent breaks. CalendarScheduleScreenKt also threads a list state, oddly named textStyle, through ScheduleContent and ScheduleScreenContent, and it has to be retyped. The schedule list screen imports the old type too. I still need to check whether rememberListState and LazyListStates.remember already return LazyListState, and whether any other screen references TextStyleHolder.

For testing, the main thing to pin down is that the category list scroll resets when the category items change. It should be kept when they stay the same, including across saved-state restoration through the saver. The news list scroll should also survive recomposition as before.